The per-request override that decides whether an operation runs synchronously or asynchronously is exposed under the misleading name "extras". Callers building bind, subscribe, publish, handshake, disconnect or chat-join requests have no way to tell from the accessor name that it controls synchronous execution. Reading and copying it between requests is confusing. The setting should be called what it is, a synchronous flag, everywhere it is read, set or carried between requests. Behaviour must not change: it should still default to unset and fall back to the client-wide default when not given.

Today every operation derived from OperationBase carries an OptionalBoolean field named extras, with getExtras and setExtras. In the BayeuxClient this value is passed straight to resolveSynchronous for handshake, bind, subscribe, publish and disconnect. When the client builds follow-up requests, the automatic unbind built from a BatchRequest and the SubscribeRequest2 unsubscribe, it copies the value across with setExtras(request.getExtras()). So the field's only job is to be the per-request synchronous override. The name says nothing about that, and the class comment calls it "extras" too. That makes the API hard to read and easy to misuse, for instance by someone thinking it holds arbitrary extra data.

The fix is a straight rename. The field, getter and setter become synchronous, getSynchronous and setSynchronous, with the same OptionalBoolean type and the same default of new OptionalBoolean(). I am not keeping deprecated getExtras/setExtras aliases. The other call sites I know of get renamed along with it: ConferenceManager building the chat join request, and ChatHelper building its bind and subscribe requests. An alias would keep the confusing name alive. I also don't want to change the type to a plain boolean. The tri-state OptionalBoolean is what lets resolveSynchronous tell "not specified" apart from an explicit false and fall back to the client default. Collapsing it would change behaviour.

Inside BayeuxClient I swap each resolveSynchronous(request.getExtras()) for resolveSynchronous(request.getSynchronous()) in the bind, subscribe, disconnect, publish and handshake paths. I also update the two places that propagate the flag onto derived unbind and unsubscribe requests. Those copies matter: if one were missed, the derived request would silently use the client default instead of the caller's choice. Everything around them stays as it is, including request URL, completion flag, extensions and attribute snapshot copying. I also update the OperationBase class comment so it describes an optional request timeout and synchronous flag.

Edge cases are few since semantics don't change. An unset value must still flow through as an empty OptionalBoolean, not null. Any subclass or external code still calling getExtras/setExtras will now fail to compile. That is intended, but the rest of the project probably still needs a search for leftover references, including other language ports or docs if they exist. ConferenceManager now reads conferenceClient.getSynchronous(), so whatever type conferenceClient is also needs that accessor. That needs checking, probably through OperationBase.

A test should pin down that setting synchronous to true or false on a publish, subscribe, bind, handshake or disconnect request makes resolveSynchronous return that value. It should also check that leaving it unset yields the client default. Another test should confirm that the automatically generated unbind and unsubscribe requests carry the same synchronous value as the original request. ChatHelper's derived bind and subscribe requests need the same check.